When a renderer reads a horizontal flip and puts it back on a ShapeStyle2, the style still reports the flip of its source shape. A style with no shape always reads as unflipped. The flip put on the style should be the one that counts, so shapes render mirrored correctly.

Right now isFlipH only asks the source shape. It returns shape.isFlippedHorizontal() when a shape exists and false otherwise. A style has no flip state of its own, so there is nowhere to keep a flip that a caller like ShapeRenderer5 reads and wants to put back. That flip is lost whenever the style has no shape, or when the shape's value differs from the one the renderer decided on. I'll add a setter that stores the flip on the style, plus a separate "set" marker. A style that was never given a flip then keeps falling back to its shape exactly as before.

The marker is needed because a plain boolean field can't tell "explicitly not flipped" apart from "never set". If I dropped it, either an explicit false could never override a flipped shape, or unset styles would stop following their shape. Vertical flip stays as it is for now. Tests should cover four cases: a set true on a shapeless style, a set false over a flipped shape, a set true over an unflipped shape, and an unset style still matching its shape. I also still need to check where ShapeRenderer5 should call the setter.